The identification flow store now exposes its flags, such as whether the Zoom ID check is used, as function calls instead of properties. Code that still reads them as properties no longer compiles. All call sites need to build against the store again, with navigation and camera behaviour unchanged.

In MainFlowBinder, `isZoomIdCheckUsed` is read as a property in two places. When the flow finishes, it is passed as a nullable value to `showStartFlowFragment`, which receives null if `identificationFlowStore` is null. In the camera observer, it becomes `isEmulator` through `?: false` and goes to `showCameraFragment`. It is unclear why that value is called `isEmulator`, so I keep the name as it is. I switch both reads to the function form and keep the safe call. A missing store still gives null in the first case and false in the second, because `?.` short-circuits the call the same way it did the property read.

I could add property wrappers on the store so nothing else changes. That would leave two ways to read the same flag, so I update the callers instead. Other classes read `isImmediateRedirect`, `isSingleDocumentSkipped`, `isWaitForStepUpload`, `isDocumentSelectionShown` and `isAdditionalSupportEnabled` the same way and need the same change. I should search the project for any remaining property-style reads. Tests should cover three cases: a null store, which gives null to the start flow and false to the camera; a store returning true; and a store returning false. In each case the value should reach the router unchanged.